Each test flow helper keeps its own version of the same steps. Every one of them has its own "expect this activity was started" check, and some also lay out a RecyclerView by hand to reach a row. This duplication is spreading across the EMI, notification and QR test suites. The wanted outcome is one shared way to do these steps, so that every test checks started intents and reaches list rows the same way and the copies cannot drift apart.

Right now EmiCalculatorTest asserts that the next started intent targets EmiDetailActivity or HelpActivity through EmiFlow.expect. QR tests do the same job through QrFlow.started. Each also keeps a measure/layout-then-findViewHolderForAdapterPosition routine, or a row helper, for RecyclerViews. The intent check only depends on the intent and the expected class, so it belongs in AppFlow next to nextStarted and open. That is better than having EmiFlow and QrFlow each keep a copy. I'm giving it the argument order (class, intent). That way it works both for intents from nextStarted and for saved PendingIntent intents from notifications.

In this file only the two expect calls change, and they switch to AppFlow.expectStarted. The other suites move to the shared helpers at the same time. EmiFlow loses its own expect and list-layout code once nothing calls them. I still need to check that no caller of EmiFlow.expect or QrFlow.started is left behind. A good test keeps the failure clear: when the started intent is null or points at another component, the check should fail and name the expected class.